The label handler now runs on the server thread, and it casts the sender's world to WorldServer. The shared test fixture's flatWorld() still hands out a plain World. Tests built on it should use a server world, so server-only paths work like they do in a real game.

Right now ModFixture.flatWorld() builds a plain World with new World() and lays flat ground at chunk 0,0 with Launcher.layGround. The network label handler is changing. It will cast the player's world to WorldServer and queue the work through func_152344_a, so a player standing in the fixture world would probably fail that cast. Other server-side logic may also check for a WorldServer. The fixture's world should be a server world from the start, rather than each test casting or wrapping it.

My plan is to build a WorldServer inside flatWorld() and keep the World return type, so callers don't change. I'll import WorldServer and update the javadoc to say it is a server world. The ground stays the same: layGround is still called on the same chunk. StorageTest builds its own WorldServer subclass to capture queued tasks, and it builds a client World with new World(0, true) to check the sink takes the click there too. The first only works if WorldServer behaves like World for placing blocks and tile entities. The existing workbench tests that use flatWorld() should keep passing. That needs a look.